When users search for a house estate, the results do not show how far each estate is from them, even after the app has the user's location. Estate search should use the current location so each result shows a "距您…" distance, which lets users judge how convenient an estate is.

Today DataManager.getHouseEstateList sends only the name and type to the backend, so the server has no position to measure from. The test opens HouseSearchActivity straight from a blank Intent. That skips the home screen, so location is never obtained and ConstantInfo.lat and lng probably stay at zero. The fix is to add latitude and longitude from ConstantInfo to the request body. I prefer reusing that cached location over asking for a fresh fix inside the search screen, because the home screen already fills it and the other requests can follow the same pattern.

The test has to match how users actually arrive. It grants ACCESS_COARSE_LOCATION, starts MainActivity, waits until ConstantInfo.lat is non-zero, taps tv_search, and launches the search screen with the Intent that tap produces. After the "景" search, the rows should contain "距您0.6" and "距您11.1". Whether TestBackend computes those distances from the coordinates it receives still needs a look. The empty-input toast and the publisher search should keep working as before.